The layout binding classes look up their child views through a homegrown ViewFinder helper. That helper lives in more than one package (views and binding) and exposes several method names for the same job (findChildViewById, findViewById, find). The bindings should all use the single standard child-view lookup that the AndroidX view binding library provides. Then there is one consistent, maintained dependency in place of scattered local helpers, and the bindings behave predictably.

In ResumeClassTopBinding, bind walks the ids R.id.btn_all, btn_no, btn_wait, btn_yes, line and pop_listview. For each id it calls ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder, casts the result to TextView or LinearLayout, and breaks out of the missingId block on null. The line view is kept as a plain View with no cast. Some sibling bindings import ViewFinder from binding instead of views, and some call find or findViewById. So the local helper is duplicated and inconsistent. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method has the same name and argument order as the call this file already makes, so each call site only needs the class name changed. I keep the explicit casts, the null checks and the missingId control flow exactly as they are, so the error path for a missing id is unchanged.

I'm not rewriting the old helper or choosing one of its copies, because either would leave a private utility to maintain. Before this builds, the module probably needs the view binding library on its classpath, and the other bindings using ViewFinder have to be switched as well. After that, the views.ViewFinder and binding.ViewFinder classes can likely be deleted once nothing references them. A test should inflate resume_class_top and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path.